When a user picks a group image from the chooser on the create-group screen and the app first has to ask for read-storage permission, the picked image is silently dropped. After the user grants the permission nothing happens, and they have to pick the image again. Once permission is granted, the image they already chose should go straight into the crop step, so setting a group picture works on the first try.

In the pick-result branch of onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired is true, the activity asks for READ_EXTERNAL_STORAGE with request code 0 and does nothing else. onRequestPermissionsResult only reacts to codes 2 and 3, which re-run the fragment's camera permission check, so a grant for code 0 has no effect and the uri is lost. The fix is to keep the picked uri in a nullable field on the activity. Then, in onRequestPermissionsResult, when the code is 0 and the first grant result is PERMISSION_GRANTED, I pass that uri to CameraDataUtil.startCropImage, which is probably the same crop path the non-permission branch uses. I could pick a new request code, but 0 is already the one being sent, and I need to check both that grantResults is not empty and that its first entry is a grant, because a cancelled dialog can return an empty array.

Side case: on a denial the stored uri just stays put, and a later pick overwrites it. While I'm here, getCurrentUser returns the lateinit user directly, which throws if the fragment calls it before user is set. I'll guard it with an isInitialized check and return null. A test should cover three cases: a grant on code 0 starts the crop with the stored uri, a denial does not start it, and the existing handling of codes 2 and 3 keeps working.